The tests that simulate a lost network don't agree on how to reach an unreachable server. Some hard-code a port-1 localhost address. PeopleTest and SettingTest each carry their own helper that opens and closes a socket to find a free port. We want one shared way for every test to say "the server cannot be reached", so these cases behave the same and stay easy to read.

Right now PeopleTest and SettingTest each have a private closedUrl() helper. It binds a ServerSocket on 127.0.0.1 at port 0, closes it, and returns that port as a URL. That costs the tests two java.net imports and a helper that throws Exception. It is also racy: once the socket closes, something else could take the port before the request goes out. ToMeTest, ChatTest and WeiboTest do it differently and just assign the literal "http://127.0.0.1:1/". Port 1 is privileged and normally has no listener, so a request there fails the way it would on a dropped network, with no probing needed.

I'll add a protected static final UNREACHABLE to AppTestCase, with a short note on what it means, set to the port-1 address. Every test that temporarily points GameApplication.serverUrl at a dead server will use it. I'll delete both closedUrl() copies and their InetAddress and ServerSocket imports. Each affected test except the two in ChatTest still restores server.url() right after the action it triggers, and that should stay as it is. No new test is needed. The existing load-more, cached-row and settings-save cases still have to pass with the network failure coming from the shared constant.